The navigation interface is still called Navigator2, an awkward numbered name that no longer means anything. It should be called plain Navigator, and every consumer, including CertificatesFragment's injected router, should refer to it by that name. This keeps the navigation API clear and consistent across features.

CertificatesFragment imports pelmerel.android.arch.navigation.Navigator2 and has an @Inject lateinit var router of that type. The interface itself, described as the navigation component for moving between screens, is being renamed to Navigator in the same package. The old name stops resolving, so every importer has to switch. That includes DeeplinkNavigator, StatusHandlerImpl, the login, feed, profile menu, sick note and job cancellation fragments, and the checked-in Dagger members injectors. The BaseDestination KDoc mentions Navigator2 too and needs updating.

I'm doing a straight rename. A typealias kept for the old name would leave the confusing identifier in circulation. Here only the import and the field type change. The field name router and its injection stay the same. The Hilt binding module that provides the implementation probably references the old type and still needs a look. No behaviour changes, so the check is that the project compiles and that Hilt resolves the injected Navigator in this fragment.